Running collection or translation on a BSL module wipes every marker on the file, including validation errors and other tools' problem markers, so users lose diagnostics they did not ask to clear. Only this plug-in's own markers should be removed; everything else should stay.

In BslFeaturesCollector the cleanup calls file.deleteMarkers(null, true, IResource.DEPTH_INFINITE). A null type with subtypes included matches every marker, so a validation error on the module vanishes whenever our collector runs. The fix is to pass our own marker type, BslPlugin.PLUGIN_ID + ".marker", keeping includeSubtypes true and DEPTH_INFINITE so any subtypes we define are still cleared. Failures stay logged through BslPlugin.log, not rethrown. I probably need to confirm that this marker type is declared as the type our markers are created with. Otherwise our own markers would stop being cleaned.

ModuleSynchronizer has the same null-type call in its finally block and in another path, so both get the same type, and its comment should say other tools' markers stay. Tests for both collect and translate should put a plain IMarker.PROBLEM on Module.bsl, run the operation, check the normal output, and assert that exactly one PROBLEM marker remains at DEPTH_ZERO.